The account test classes have picked up some import clutter. In the account-type test, the helper that submits a student request writes every java.util collection type and the request-submitted event class with fully qualified names. The same file also imports android.content.Context, which appears to be unused. Sibling test files carry similar stale imports and inline qualified names. I want these tests to read cleanly, with normal imports and no dead ones, and with no change to what they check. Noise like this makes the fixtures harder to scan and hides real dependencies.

The student-request helper in AccountTypeTest, submitStudentRequest, builds the request body as nested maps. There is one map each for the card number, the valid-until date and the image property, then a document map, then the top-level data map with riderTypeId 2. Every one of these is declared as java.util.Map and created with java.util.HashMap. The property list uses java.util.Arrays.asList, and the documents list uses java.util.Collections.singletonList. The assertion waits on sa.elraro.makkahbuses.eventbus.ChangeAccountTypeRequestSubmittedEvent, also spelled out in full. Meanwhile the file already imports java.util.ArrayList and the sibling ChangeAccountTypeActiveRequestReceivedEvent by simple name, so the helper is inconsistent with the rest of the class. The file also imports android.content.Context, which I believe is unused and still need to confirm by searching the class body.

The fix is purely cosmetic. I'll add imports for Arrays, Collections, HashMap and Map next to ArrayList, and add the submitted-event import beside the other eventbus imports. Then I'll switch the helper to simple names and drop the Context import. I could also replace the hand-built maps with a small builder or typed request class. That would change how the test constructs its fixture, though, and could mask a mismatch with how the documents screen builds the payload, which the comment says the helper mirrors. So I keep the structure and values exactly as they are: the property definition ids 1, 2 and 3, "S-1", the date string, and the multipart name "cardPhoto_1_3" matching the part from picturePart.

The edge case is a name clash. Map, HashMap, Arrays and Collections must not collide with any other import or nested type in the class. I should check that no Android or project class named Map is already imported. Removing Context is only valid if nothing else in the file references it, which the compiler will tell me.

The same tidying belongs in the sibling files. In AccountScreens, runUntil takes a fully qualified java.util.function.BooleanSupplier, which becomes an imported type. ManageAccountTest has an AccountDataResponse import to drop. Another account test has View, ArrayList and List imports to remove. The new devices test should follow the same style from the start. Each of these removals needs checking against its file's body before deleting.

No new test is needed. The existing suite is the check: everything must compile and behave identically. The submitted event must still report isSuccessful for account "1000100", and the other account-type tests that rely on submitStudentRequest must pass unchanged.